The personal-centre content lists (a user's content, released and unreleased posts, collections) do not build. The repository behind them expects server endpoints and response models that the data layer does not provide. It also calls the shared request, paging-list and request-body helpers in ways they do not support. Please add the missing endpoints and cursor-paged response models, plus the list-item factories the screens need, and make the repository compile against the real helpers. Paging and request parameters should keep their current behaviour, so the profile tabs load and page correctly again.

The repository's list loaders currently call `request(transform = { ... })` and build `CommHasMoreList(hasNext = ..., items = ...)`. The request bodies are built with `.paramsToRequestBody()` as an extension on the parameter map. None of these match what the code base offers. The shared `request` takes its mapping lambda as `converter`. `CommHasMoreList` is built from `hasMore` and `list`. `paramsToRequestBody` is a plain function that takes the map. Underneath that, the service interface has no content-list endpoints, and there is no model for a cursor-paged content page. So the lambda's `it.hasNext` has no type to resolve against.

I'll add a `ContentList` model (items, `hasNext`, `nextStamp`) and a `CollectionContentList` model. I'll also add POST endpoints for the content, released and unreleased lists, and GET endpoints for collected content, cinemas, people, movies and created film lists. In the repository, I'll pass the type arguments to `request` explicitly as `ContentList` and `CommHasMoreList<MultiTypeBinder<*>>`. Relying on inference from the trailing API block is possible, but the converter is written first and reads `it.hasNext`, so stating the types makes that access unambiguous and keeps the result type fixed. The converter still copies `hasNext` into `hasMore` and passes the built binder list as `list`. The `type == 4L` branch still decides which kind of item is built. Building those items needs `fromContent` factories on `CommunityCardItem` and `ArticleItem`. They fall back to `recId` when `contentId` is 0 and carry released/draft flags.

The request bodies must keep their keys exactly: `userId`, `type`, `pageIndex`, `pageSize`. The stamped body should still add `nextStamp` only when it is non-null and non-empty. A test should check that mapping `hasNext` sets `hasMore`, and that a null item list gives an empty list rather than a crash. It should also check that the stamped body leaves out `nextStamp` for both null and empty input.